The propeller wake on a moving boat shows up in front of the boat, as if it were pushing the water ahead of itself. The wake particles should appear behind the boat, trailing where it has been, so that boat motion looks right.

In AbstractBoatMixin the wake particle (class_2398.field_11242) goes to x - 1.2·sin(propAngle), z + 1.2·cos(propAngle). propAngle is yaw plus a random offset of up to 30 degrees to either side. With the usual convention that a heading's forward vector is (-sin, cos), this offset points forward, so the wake spawns 1.2 blocks ahead of the boat. Flipping both signs, to x + 1.2·sin and z - 1.2·cos, puts it 1.2 blocks behind. I could add 180 degrees to the angle instead, but that does the same thing less clearly. The random side spread and the height of (int)y + 1.0f stay as they are.

The existing test only checks that a wake particle appears at all, so it would pass either way. I'll add a short walk of a boat on LAKE at speed 0.5 for 2 ticks. Over that short run the boat has barely moved, so any particle ahead of it stands out. The test asserts that every class_702.Plain particle has x below 1. That probably means the walk helper drives the boat toward positive x from near the origin, and I still need to check that against the helper. The dust on SAND comes from a different spawn path and should be unaffected.